On the Beidan bet list (BjList), tapping confirm opens the pay-password dialog. Entering a password and confirming only stores it, so no order is ever submitted and the purchase silently does nothing. The password confirm should submit the order with that password and show the server's answer to the user, such as an unpaid status.

Today the pay-password dialog in BjList only opens for a non-empty match list, a logged-in user and accepted privacy terms. Its onConfirmMessage callback just assigns the entered text to tradePassword and returns. Nothing reads that field afterward to send a request, so the user's confirmation is lost. The fix belongs in that callback. Right after storing tradePassword, I show a ProgressDialog ("正在提交，请稍后...") and run CommitTask with the bet count, the multiple and the money text, the same values the list already displays. I am not adding a separate submit button or moving the request elsewhere, because the dialog's confirm is the user's explicit intent to pay. CommitTask probably already handles the response and shows the result dialog, but I still need to check that it dismisses progressDialog on every path, failure included. The comment above the block also needs rewording so it no longer claims the password is only stored.

The existing test only asserted that the password dialog appears, so I am extending and renaming it. It now enters "123456", clicks dialog_sure, and waits for a newer showing dialog whose text contains "未支付". It also asserts that the backend's lottery_orders table stays empty, which pins down that an unpaid answer records no order.